Two public methods in the timetable MIDlet have misleading or unconventional names. `Banner()` is capitalised like a class, so it reads as a constructor. `base()` says nothing about its job, which is loading the selected day's times and lesson names. Give both clear, lower-case names that describe what they do, so the startup, day-change and test code read naturally.

`Banner()` builds an ad loader `q` with `bannerType` and fetches `adContent`. Startup calls it right after computing `dayIndex`, and if `adContent` is null the error screen is shown. `base()` loops over records 1 to 20 of the day's store and pulls out the times and lesson names. The startup path calls it after `createstore()` or directly, and the day-change handler calls it after reading `dayChoice`. I'll rename `Banner` to `banner` and `base` to `loadday`. The comment above `base()` already says "Loads times and lesson names of the selected day", so the new name matches what the method does. I'm keeping the signatures and bodies as they are and not splitting the method further, since the goal is readability, not behaviour.

Both methods are public, so every caller has to change with them. That means `startApp`'s two branches, the `itemStateChanged` day-change branch, and the test class, which calls `app.base()` directly after `writetorms`. I should grep the project for any other reference, including reflection or the JAD, though one is probably not needed. The existing tests that call the renamed method should still pass once their calls are updated: the edit-lessons flow and the change-day/back flow.